The attachment upload request only accepts a DeskRepository as its enclosing repository, although all it needs is a DeskBaseAPIRepository. Its network call is also started through an unclear method named y. Any base API repository should be able to construct it, and the asynchronous call should read clearly and match the other request classes.

UploadAttachmentRepository is a subclass of DeskBaseAPIRepository's inner attachment request class. Its constructor uses deskRepository.super, so the enclosing instance only has to be a DeskBaseAPIRepository. Typing the parameter as DeskRepository ties the class to one concrete repository for no reason. In run, after super.run() returns with no exception set, it calls uploadAttachment(uploadTask, params, authToken) and then invokes y with a ResponseCallback. The name y is unclear. The call object most likely exposes enqueue for asynchronous dispatch, so I'll use that.

I'll widen the constructor parameter to DeskBaseAPIRepository and switch to enqueue. The early return on exception stays as it is. The same two edits apply to the tickets, products, thread, comment delete, download and community upload requests, and the leftover type names become JsonObject and okhttp3.ResponseBody. Callers that pass DeskRepository probably still compile if it extends the base class, but that needs a look. A test should check that the upload is never sent when the base run sets an exception, and that success and errors reach the callback.